The course image card no longer lines up with the naming used across the rest of the image-card family. Its models, its style holder, and the shared pill and rating components now use names such as `titleTextStyle`, `descriptionTextStyle`, `imageResId`, `address`, `addressResId`, `dateResId`, `ratings` and `noOfRatings`, but the course card still reads the old ones. The course card should read the current model and style properties and call the pill and rating components with their current parameters. Its look and fallbacks must stay the same, so the course card previews and snapshot tests build and render as before.

Right now `CardContent` takes its title and description styles from `model.style.titleStyle` and `model.style.descriptionStyle`. When those are null it falls back to the theme typography or to `defaultTextStyle()`. It passes `courseModel.imageRes` to the image and falls back to `R.drawable.oc_default_event_image`. `CourseCardSection` does four things. It casts to `OCCourseYubleCardCofig` to feed `OCRatingStar` with `rating` and `starSize`, and passes `showRatingValue = false`. It builds the Queo text pill with `pillType`, `textStyle`, `text` and `pillColors`. It casts to `CommonYubleQueoCofig` for the address list and reads `addresses`, `addressIcon` and `addressStyle`. It builds the date/time row from `dateIcon` and `dateTimeStyle`.

The cause is a naming pass across the image cards. It is visible in the sibling files. The motivation card now reads `titleTextStyle` and `descriptionTextStyle`. The OVS appointment card reads `subtitleTextStyle` and `bodyTextStyle` and renamed model fields like `appointmentTime`. This card is the one still on the old names. I am making it consistent rather than adding aliases or keeping old names next to new ones. Two names for the same thing in the model would just spread the drift. The other cards have already moved, and keeping the pattern uniform keeps the style-override rule the same everywhere: a caller style replaces the default instead of merging with it.

I am mapping each property one to one. Style: `titleTextStyle`, `descriptionTextStyle`, `addressTextStyle`, `dateTimeTextStyle`. Model: `imageResId`, `address`, `addressResId`, `dateResId`, `pillColor`, `ratings`. For the pill call the parameters become `color`, `style`, `title` and `colors`, still fed by `LightGreen`, `pillTextStyle` and the Queo description. The rating call needs more care. I pass `ratings` as the value and `noOfRatings` as `ratingCount`, and no longer pass `showRatingValue` or `starSize`. How the rating component now decides what to show next to the stars still needs a look. The Yuble card may display differently from before if that component's default differs from the old explicit `false`.

The fallbacks must keep working. A null `imageResId` still falls back to the default course image. A null `addressResId` still falls back to `oc_vector_location_pin_ctx`, and a null `dateResId` to `oc_vector_date_ctx`. The address section still renders only when `address` is non-empty. The date/time section still builds its list from `date` and `time`. The casts and their comments stay as they are. Before this builds, the course model classes and the style class need the renamed properties, and the pill and rating components need to accept the new parameter names. Those changes belong to the same naming pass, and any other caller of these components has to move with it.

For tests, the course previews cover normal, Queo and Yuble data. They should render the same snapshots as before, except where the rating display intentionally changes. One case should set no image, address icon or date icon, to pin the default drawables. One Yuble case should pin the rating value and count. One case should have an empty address list, to confirm the address row is omitted.